The Google sign-in helper, used for both the Google and YouTube services, is spread over far more lines than its logic needs. It has a multi-line doc comment, a two-value enum split across lines, a builder chain broken one call per line, a braced single-statement early return, and a wrapped failure call. It should read as compactly as the rest of the login code being tidied alongside it. Sign-in behaviour, the callback contract and the reported service names must not change.

Today `SocialLoginHelper` builds `GoogleSignInOptions` with `requestEmail` and `requestIdToken` using the client id from `FlipboardManager`. It starts the sign-in intent for a result with its stored `requestCode`. In `onActivityResult` it ignores any other request code. On success it passes the display name, the id token and `loginType.name()` to `callback.onTokenReceived`. An `ApiException` with `SIGN_IN_CANCELLED` goes to `onLoginAborted`. Any other status goes to `onLoginFailed`, with the generic login error title and the `google_sign_in_error_failed` message formatted with the status code. None of that needs to change. The work here is formatting only.

I'm tightening the layout and leaving the logic as it is. I shorten the class comment to one line that still says what the helper does. I put the `LoginType` constants on one line and join the options builder chain. The request-code guard becomes a one-line return, and the failure call goes on a single line. I thought about also restructuring the exception handling, but that would be a behaviour change mixed into a cleanup, so I'm not doing it. I'm keeping the enum constant names and their order exactly as they are. `loginType.name()` sends "GooglePlus" or "YouTube" to the callback, and callers probably key on those strings.

No edge cases move: a mismatched request code still returns early, and cancellation still counts as an abort, not a failure. A test should pin that a cancelled sign-in reaches `onLoginAborted` and that another status code reaches `onLoginFailed`. It should also check that a success reports the service name unchanged for both login types.